Several places in the code use bare magic numbers where a named constant already exists. CameraActivity passes a literal 0 as the Base64 decode flag and has to explain it in a comment. The readable name should be used instead, so the intent is clear without the comment.

In CameraActivity, the image response is parsed by finding "data:image". The code then finds the next comma and Base64-decodes everything after it into a Bitmap. The decode call passes the flag as a literal 0, and a nearby comment explains that 0 means Base64.DEFAULT. Using Base64.DEFAULT directly says the same thing in the code, so the comment's second sentence can go. The value is identical, so decoding behaviour does not change. Inputs with no "data:image" marker or no following comma are still skipped exactly as before.

This belongs to a small cleanup of unexplained numbers across the project. In FRecUtil, the API level 13 checks become Build.VERSION_CODES.HONEYCOMB_MR2. PreviewActivity builds its loopback URL from StreamProxy.SERVER_PORT instead of repeating 8888. For that to work, StreamProxy has to drop the private modifier on the port. No new test is really needed. An existing decode of a sample data URI should still produce the same bitmap.